Several screens pass raw numeric resource IDs to inflate, showEmptyState and showDialogWithText. One example is the playing-games list. These numbers are unreadable and break silently whenever resources are regenerated. Each screen should refer to its layouts and images by their symbolic resource names, so that the code is readable and stays correct.

In PlayingGamesFragment, the view is created with inflater.inflate(2131492994, null). When nothing has been played yet (the items are null or empty and gameList is empty), it calls showEmptyState(2131624059, "还没玩过游戏哦~", false). Nobody reading this can tell which layout or drawable those numbers mean. They only stay valid while the resource table keeps exactly the same numbering. The same two constants appear across many list fragments and activities. So the fix is to replace each literal with its R reference: R.layout.fragment_list for the list layout and R.mipmap.ic_state_empty for the empty-state image. Hiding the literals behind a local constant would keep the fragile number, so I prefer the generated names.

Every file I touch needs the R import for the app package. SaleSelectGameActivity, for one, lacks it. Nothing changes in behaviour: the conditions, the message text and the false flag all stay as they are. A check should confirm that the fragment still inflates and that the empty-state image still shows when the list is empty.